Tapping an older notification from our local-notification code stops working once a newer notification has been posted: its content intent is dead and the app doesn't open. Every posted notification should still open the game when tapped, however many are shown after it. This applies to both the scheduled-notification path and the legacy receiver.

Both `LocalNotification` and `NotificationReceiver` build the content intent with `PendingIntent.getActivity(context, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK)`. That last argument takes PendingIntent flags, not Intent flags, and `FLAG_ACTIVITY_NEW_TASK` has the same bit value as `PendingIntent.FLAG_CANCEL_CURRENT`. Because every notification uses request code 0 and an equivalent intent, each new notification cancels the PendingIntent held by the previous one. Passing 0 instead lets them share one live PendingIntent. That is fine here because the intents carry no per-notification extras. I'm not moving the activity flag onto the Intent, since a PendingIntent for an activity already starts it in a new task when needed.

The tests need to pin this down. In each notification test, after the first notification is checked, I schedule a second one, deliver it, and then call `send()` on the first notification's `contentIntent`. That call should not throw. `deliverOnlyAlarm` checks that exactly one alarm is pending, so it now has to cancel the alarm it just fired. Otherwise the second call would find two alarms.